ExchangeAuthHandler no longer compiles against the current SDK and app APIs. The handler base class used in the workflow chain has been renamed, the object graph is now reached through a getter rather than a property, and the OAuth policy use case is now invoked directly instead of through an execute method. Bring the handler in line so the Exchange authentication step builds and keeps behaving as before.

ExchangeAuthHandler extends BaseHandler from app.handlers. It injects itself in init through ObjectGraphController.graph.inject(this), then builds its IO scope from the injected contextProvider. After an account is found it resets and resumes synchronization. It then calls checkOAuthPolicy.get().execute(), and when that returns false it hands off to the next handler on the main dispatcher. The sibling handlers, AppInitializationHandler, PrivacySDKHandler and the Java ones like ServerConfigCheckHandler, now extend SdkBaseHandler. AWApplication's getPendingActions returns List<SdkBaseHandler>. This handler has to follow or it won't fit that chain.

The fix is mechanical. I swap the import and the superclass to SdkBaseHandler, reach the graph with ObjectGraphController.getGraph(), and call invoke() on CheckOAuthPolicyUseCase. The order in init stays the same, with injection before the scope is built, since the scope reads contextProvider. The condition keeps its negation, so a false policy result still moves to the next handler. I still need to check that SdkBaseHandler exposes handleNextHandler with the same signature. I also need to check that invoke() is a suspend function callable from this coroutine, just as execute() was. A test should confirm that a false policy result with an existing account reaches the next handler, and that a true result doesn't.